The photo-reordering grid, where users long-press a photo and drag it to a new slot, talks to the drag-and-drop library through opaque single-letter types and methods. Nobody can tell what the drag setup does or whether the adapter callbacks are wired to the library's contract. I want this view, and the shared adapter base it builds on, to use the library's public, descriptive API, with no change in behaviour. Long-press dragging should still work, only filled slots should be draggable or droppable, and the change listener should fire only when the order really changes.

Today the view holds its drag manager as a field of type `l`. In its setup it calls a chain of unnamed methods on it: `d(true)`, `e(false)`, `b(750)`, `a(250)`, `a(0.8f)`, `c(1.1f)`, `b(15.0f)`, `c(true)`. It then wraps the adapter with `a(adapter)` and attaches the RecyclerView with `a(recyclerView)`. The overloads make the meaning unclear. `a` alone means "wrap", "attach", an int setting and a float setting. I can't review a timeout or an alpha value without guessing which call sets it. The inner adapter overrides `canSwipe`, `canDropOver` and `onMoveFinished`, and also calls `super.onMoveFinished`. Those names need to line up with what the base adapter actually declares.

The fix is to move everything onto the library's readable API. The field becomes a `RecyclerViewDragDropManager`. Each setup call turns into its named setter with the same value: initiate on long press true, initiate on move false, long-press timeout 750, drag-start animation duration 250, dragging alpha 0.8, scale 1.1, rotation 15, and check-can-drop enabled. Wrapping becomes `createWrappedAdapter`, and attaching becomes `attachRecyclerView`. I match each old call to a setter by argument type and position. The values stay identical, so behaviour shouldn't move. I'd rather use the real names than keep the opaque ones and add comments, because comments would drift and the types would stay unreadable everywhere else they appear.

This can't stay local. `BaseRecyclerViewAdapter` implements the draggable-adapter interface through the same opaque names, so it has to move to `DraggableItemAdapter` too. Its overloaded `a`/`b`/`e` methods become `onMoveItem`, `onItemDragStarted`, `onCheckCanDrop`, `onItemDragFinished`, `onCheckCanStartDrag` and `onGetItemDraggableRange`. Then the overrides in this view must use exactly those names and signatures. `canSwipe` becomes `onCheckCanStartDrag` with the holder plus three ints. `canDropOver` becomes `onCheckCanDrop`. `onMoveFinished` becomes `onItemDragFinished`, and its super call changes with it. `SparkStickView` overrides `onCheckCanStartDrag` and `onGetItemDraggableRange` anonymously, so it moves as well. Other implementers of the base adapter probably exist and still need a look, because any override left on an old name will fail to compile.

There are a few edge cases to keep intact. `onCheckCanStartDrag` returns true only for a non-null item with a non-blank image URL, so empty slots can't start a drag. `onCheckCanDrop` only matters because check-can-drop is enabled. It must keep rejecting empty targets so that photos stay ahead of the blanks. `onItemDragFinished` notifies the listener only when `from != to`, so dropping back on the same slot reports nothing. The base class's `onItemDragStarted` and `onItemDragFinished` both call `notifyDataSetChanged`, and the subclass keeps the super call so the refresh still happens.

A test should pin these points down. A long press of about the configured timeout on a filled slot should start a drag, while a long press on an empty slot should not. Dropping onto an empty slot should be refused. Moving a photo to a different filled slot should call `onItemsChanged` with the new order. Dropping back on the original slot should not call it.